LocalFolder still implements the old AlarmState interface and reports its source through TrackSource.LOCAL. The rest of the models are moving to the SpotifyItem interface and the Source enum. Local folders need to match them so they stay usable wherever those types are expected, and the build stays consistent.

Right now LocalFolder implements AlarmState, which is imported from app.attrs. Its source getter returns TrackSource.LOCAL from the playback package. The sibling models are being switched to implement SpotifyItem from net.valralor.mornify and to return Source from net.valralor.mornify.data. That covers LocalArtist, LocalAlbum, Favorite and PlaylistDB, and AlarmV2 now hands back SpotifyItem from getOneMusicUrl. If LocalFolder keeps the old types, it no longer fits the common item type and it mixes two source enums. So I swap the interface and the enum imports, and I return Source.LOCAL. The overrides for itemId, name, covers and musicUrl keep their current bodies.

I could add an adapter that wraps the old type, but a direct switch is simpler and matches what the other models do. Still to check: anything that casts folders to AlarmState or compares against TrackSource. A test should pin that a LocalFolder reports Source.LOCAL, has a null musicUrl, and can be used as a SpotifyItem.